The GameADzone singleton has public fields named as if they were getter methods. `getGameadzoneActivity` holds the host Activity. `getAdsActivity` holds an integer that says which kind of ad screen to open. Every ad class reads these as `GameADzone.getInstance().getGameadzoneActivity`. That reads like a method call that is missing its parentheses, which confuses anyone using or maintaining the SDK. The fields should have names that read as plain data, and every call site should use them.

In the overlay ad class, the code reaches the host Activity through `GameADzone.getInstance().getGameadzoneActivity` in several places. It uses it to call `runOnUiThread`, to build the `AlertAppView` WebView, to check `isFinishing()` before showing, and to construct the `nativeDialog`. The icon, interstitial, banner, rectangle and more-app classes do the same. The interstitial and more-app classes also write the ad-type integer through `getAdsActivity`, setting 0 and 1 respectively before they start `GameADzoneActivity`. A `get` prefix on a field is misleading, and the integer's name does not say that it selects an ad type. So I'm renaming the field in `GameADzone` to `gameadzoneActivity` and the integer to `adsActivityType`.

I could add real getter methods and keep the fields, but that would mean touching every call site anyway while leaving two ways to reach the same state. A straight rename keeps the change mechanical and the behaviour identical, because each access is the same field read or write under a new name. Since they are plain fields with no accessor, any reference I miss will not compile, so the compiler will tell me when the sweep is complete. `GameADzoneActivity` probably reads the ad-type value to decide what to display, so it needs the same update, along with any other file that still uses the old names. There is no logic to unit-test here. A clean build, plus checking that the interstitial and more-app screens still open with the right type, is enough.